The blackjack game class holds a fair amount of code that adds nothing. It casts null to an array type and narrows through an int before casting to short. It adds a literal zero and builds a packet object it never uses. The three byte fields that hold the deck-count thresholds for shrinking the card pile are called hitLimitA, hitLimitB and hitLimitC, which wrongly suggests they limit player hits. Clean this up so the code reads honestly and the names say what the values mean, with no change to game behaviour.

The three thresholds are computed in one place. A quarter is taken from the deck size minus lowThreshold, shifted right by two. The high limit is three quarters plus lowThreshold plus one, the middle one is two quarters plus that offset, and the low one is one quarter plus the offset. The comment gives 39, 27 and 15 for a 52-card deck. isStopCount and the reveal-stage logic that decrements visibleCards compare cardsDealt against them. Nothing about them concerns a player's hit. They mark where the drawn pile loses a card. I'm renaming them to pileLimitHigh, pileLimitMid and pileLimitLow, ordered by value, so the stage 4, 3 and 2 checks read naturally against the comments. All references are private to this class, so the rename stays local. I still want to search the project for any stray reference.

In the message-handling switch, case 10 starts by constructing a Packet and dropping the result. I'm removing that statement. One thing needs checking first: the Packet constructor must have no side effects the game depends on, such as registering a buffer or touching shared state. I'll read the constructor before deleting the call. If it does rely on such effects, those should become an explicit call rather than a dangling allocation.

The animation code has several expressions of the form (short)(int)(a + b * elapsed / N), where elapsed is a long. Casting a long straight to short gives the same low 16 bits as going through int, so dropping the intermediate int cast is behaviour-preserving. I'm keeping the division in long arithmetic as it is and not changing operand order, since that would alter truncation. This covers the board slide in paintOptions, the chip lift and drop, and the moving card's x and y.

The remaining edits are trivial. handCards = (byte[][]) null becomes a plain null. potY = 0 + TextLabel.lineSpacing loses the zero. The same pattern shows up elsewhere and is cleaned along with this. ItemMenu has a redundant array cast on null. GameEngine has a MIDlet cast on Midlet.instance, and its import goes once nothing else uses it. That cast removal compiles only if Midlet.instance is already typed as something exposing getAppProperty, which is worth confirming.

I considered going further: merging the three equality checks in isStopCount into one condition, or turning the reveal stages into a loop over an array of limits. Both would change structure beyond what the task asks and make review harder, so I'm keeping the control flow identical and limiting this to names and no-op removals.

A test should pin down the thresholds for both deck sizes in the comment. That is 39, 27 and 15 for 52 cards and 27, 19 and 11 for 36 cards, along with the count at which the pile drops each card. It should also check that the interpolated positions at a few elapsed values match the old results, including the 375 ms example giving y 290 for height 320 and board height 60. Finally, case 10 should still wait on a null reply and proceed on a real one without the discarded Packet.